TextStyleModel still gets its default typeface and font description through the old getter methods on FontTable and FontResolver, which no longer match how those objects expose the defaults. The defaults should read from the properties those objects now provide, so the class compiles and behaves as before.

Right now TextStyleModel calls FontTable.getDefaultTypeface() in two places: the constructor default for typeface, and the lazy defaultModel in the companion. It also calls FontResolver.getDefaultDescription() for the fontDescription default. Elsewhere the default accessors have probably been reshaped into Kotlin properties, so these call sites need updating. I switch them to FontTable.defaultTypeface_ and FontResolver.defaultDescription. The trailing underscore on defaultTypeface_ is odd and its reason is unclear, but I use the name as it stands.

Nothing about the values themselves should change. fontSize stays 14.0f, and the default model still sets lineHeightProportion to 1.0f. The lazy default model still resolves the typeface only on first access. Any other callers of the old getters still need a look. A test should check that a no-argument TextStyleModel has the expected default typeface and description. It should also check that the default model still compares equal under the overridden equals.